The notification alerts screen should be NotificationList, not ActivityNotificationList. The left menu, the featured-news cards and the inbox adapter should all open or call into NotificationList. Then quote/live-blog taps in the inbox start the live blog on the screen the reader is actually using.

Right now the inbox adapter's live-blog path sets the type, url and abp_id on a FeaturedNews. It then casts mBaseActivity to ActivityNotificationList and calls executeLiveBlog(news, 1). ViewHolderFeaturedNews checks for ActivityNotificationList in three places: twice to show the time for card type 10027, and once to route 10027 "quote" items to the live blog. MenuActivity's notification_alerts entry launches ActivityNotificationList. NotificationList already has its own executeLiveBlog, which is private, so nothing outside it can reach it. I'm making that method public and pointing every reference at NotificationList. I'm not keeping two parallel screens.

The adapter casts without an instanceof check, while the view holder does check. So the adapter is probably only hosted by the notification screen, but I still need to confirm that for each place it is used. Any remaining import of ActivityNotificationList elsewhere also needs a search. A test should pin down three things. A quote item tapped in the inbox inside NotificationList calls executeLiveBlog with position 1. Card type 10027 shows its time only inside NotificationList. The menu entry opens NotificationList with refferMedium set to "Left Menu".